HomeFragment and MessageFragment pass bare integers where Android framework calls expect named values: a 0 mode when opening the "login_set" preferences, a 0 color for the GridView selector, and a 3 theme id for the password-confirmation dialog. Readers have to look these numbers up. The code should state its intent through the framework's named values and behave exactly as it does today.

Each of these calls uses a raw number whose meaning is only known from the framework docs. getSharedPreferences("login_set", 0) uses 0, which is the value of Context.MODE_PRIVATE. new ColorDrawable(0) means a fully transparent color, the same as Color.TRANSPARENT, which is what a selector that should show no highlight wants. The AlertDialog.Builder is given theme 3, which corresponds to AlertDialog.THEME_HOLO_LIGHT. I'll swap each literal for its named constant. The values are identical, so the compiled behaviour should not change. No test needs to cover this beyond confirming the app still builds and the dialog keeps its look.

This is about readability, not new theming. I considered replacing the deprecated THEME_HOLO_LIGHT with a style resource, but that would change the dialog's appearance, so it stays out of scope. MessageFragment makes the same preferences call and needs an android.content.Context import for MODE_PRIVATE. HomeFragment probably needs that import too, plus android.graphics.Color if it isn't already imported. Other places that read "login_set" with a bare 0 should be checked and made consistent.